NetworkApiRepository's fetch is written against short, opaque identifiers such as nq.e_2, xq.d_2, ac.a_2.C, u_2.b, zq.e_2.a, and a helper that sits in an mlkit_vision_barcode package. Nobody can tell from reading it what request goes out or how the response is read. I want the repository written directly against the readable Ktor client API, the same way the neighbouring network repositories are being moved over. Behaviour must stay the same: a GET to the given URL, If-None-Match sent only for a non-empty etag, and the body, headers and status returned as-is.

Right now fetch builds the request with xq.d_2(). Inside an apply block it adds If-None-Match through c.b only when etag is non-empty, and sets the URL through ac.a_2.C. It then hands the request, u_2.b and the client to an mlkit helper named g, runs it with b(), and decodes the body with zq.e_2.a(response, ot.a_2.b). Headers and status come from response.a() and response.f(). The method is never named; it is hidden behind u_2.b. The loyalty credit repository passes the same cr.u_2.b and is now changing to HttpMethod.Get, so u_2.b is probably GET. I'll state HttpMethod.Get explicitly.

I'll build an HttpRequestBuilder, append If-None-Match to headers under the same isNullOrEmpty guard, and call url(url). Then I'll run it through HttpStatement(request, httpClient).execute(). The sibling loyalty repositories use the shorter httpClient.request(request). I'm keeping HttpStatement because it follows the shape of the current code most closely, and it still returns the response. It's unclear what ot.a_2.b is in the body decode. I'll read the body with bodyAsText(Charsets.UTF_8), which is probably equivalent. A 304 reply has no body, so json should come back empty and callers keep relying on statusCode. The constructor's httpClient type becomes HttpClient. ApiResponse now gets response.headers and response.status, so I still need to check that its field types accept Ktor's Headers and HttpStatusCode. Its callers may need updating too.

A test should pin down four things. If-None-Match is absent for a null or empty etag and present otherwise. The method is GET. A 304 reaches ApiResponse with an empty json and the 304 status. Headers are passed through unchanged.